Icons in the grouped historic bookings list, and in the other icon lists, can show the wrong picture after rows are recycled. When a cached icon exists but cannot be turned into a bitmap, the row keeps the icon from whatever item it showed before. These rows should show no icon instead, so a booking is never shown with another item's image.

In GroupedHistoricBookingViewHolder, when hb.getIconURL() is non-empty and imagesCache.isImageAvailable says the image is cached, I call getCachedBitmap. If that gives a bitmap, I wrap it in a BitmapDrawable and set it on imgIcon. If it gives null, nothing happens, and the comment even says the view "is left as it is." Because the holder is recycled, that leftover drawable belongs to a previous row. The not-cached branch already has this in mind in the sibling classes, where the icon is cleared before the download. The null-bitmap branch is the gap.

The fix is an else branch that sets imgIcon's drawable to null, plus a comment that now says the view is cleared. I could instead clear the icon once before the whole cache check. But matching the per-branch style keeps the code uniform, and it avoids a flicker when a bitmap is available. The same gap exists in ProfilePaymentMethodAdapter, PaymentProfileListAdapter, WalletMovementViewHolder and PaymentConfigProfileListAdapter, so they get the same branch. A test should bind a holder with a valid cached icon, then rebind it with an item whose cached bitmap comes back null, and assert that the drawable is null.